Today, documentation can only be exported per task. There is no way to get a single PDF covering every service in the event graph, and no DOCX export. Users want one combined PDF and DOCX output. When docs generation fails, they need a distinct, localized error code instead of a generic failure.

The AppCodeMessageKey enum pairs numeric codes with message keys. Its last entry today is RESP_OK_EVENT_GRAPH_LOADED_FROM_MEMORY (70064), which ends with the semicolon. The new PDF and DOCX generators throw exceptions such as DocsGenerationException and AllPdfGenerationException. The all-services service builds its error body as JSON through MessageHelper. Because of that, I need a dedicated key those paths can reference, ERROR_DOCS_GENERATION with code 50023 and key "axenapi.error.docs.generation". Reusing some existing generic error would hide which step failed.

I add the entry at the end and move the semicolon to it. I still need to check two things: that 50023 is not already used by another error entry, and that the properties bundles get a "axenapi.error.docs.generation" message in every locale. A test should resolve the new key through MessageHelper. It should also check that a service-less graph and a generator failure both produce a response with code 50023.